When the device list updates, the home screen's device list callback refers to binding fields by unclear one-letter names (g, c, b) and goes through a separate binding accessor. It should update the device cards, the empty view and the page indicator by their real view names, so the home screen shows the right state.

Today `DeviceListUpdateCallback` refills `meViewModel.deviceList` when devices is non-null and notifies an adapter reached through `getViewBinding().g`. It then sets two visibilities through `HomeFragmentKt.bindingOf(homeFragment).c` and `.b`. What those letters stand for is unclear, and whether `bindingOf` still exists needs a look. The comment tells me what `c` and `b` do. `c` is visible when devices is null or empty, which matches `emptyView`. `b` appears only for two or more devices, which matches `circleIndicator3`. `g` is the pager's adapter, which is `recyclerView`. So I read all three through `homeFragment.viewBinding` by those names and keep both conditions exactly as they are. The comment still names `c` and `b`, so it probably wants updating too.

This relies on the fragment exposing `meViewModel`, which means it can no longer be private. The fragment's own observer now refills the same list as well. A test should cover null, an empty list, one device and two devices. Null or empty should show the empty view and hide the indicator. One device should hide both. Two devices should show the indicator and hide the empty view.